The screen listing "edified souls" for a post keeps its live Firestore listener running after the activity is closed. Each time a user opens and leaves the screen, another listener is left behind and keeps receiving updates and calling back into a destroyed activity and its adapter. The listener should stop when the screen goes away, so closed screens do no further work and are not held in memory.

Right now the activity builds a query on the "edified souls" collection, filtered with whereEqualTo on post_doc_id and ordered by timestamp descending, and calls addSnapshotListener on it. The callback logs errors and otherwise applies document changes to the list behind the adapter. The registration that addSnapshotListener returns is thrown away, so nothing can ever detach the listener. Because this activity-less overload is used, Firestore has no tie to the activity's lifecycle. The listener therefore probably lives on after the activity is destroyed, keeps the activity reachable through the lambda, and leaves one more listener behind on every visit.

I plan to keep the ListenerRegistration in a field and call remove() on it in onDestroy, before super.onDestroy(), then set the field to null. The null check covers the case where the listener was never attached, for example if the activity exits early in onCreate. Another option is the addSnapshotListener overload that takes the Activity, which ties cleanup to onStop. That would end updates whenever the screen is hidden and would need the listener to be attached again on return, which changes behaviour. A test should check that after the activity is destroyed the registration has been removed and that later snapshot events no longer reach the adapter.